The console's `broadcast ACTION [KEY=VALUE ...]` command cannot send an extra whose value contains spaces: each word after a space is treated as a separate argument, so the value is truncated and the leftover words become data URIs. Simulated broadcasts from other apps should carry such values intact while still accepting a trailing data URI. The help text should also mention that URI.

Right now the broadcast case re-splits the whole line on whitespace, builds the Intent from the second token and walks every later token. A token with "=" becomes a string extra; any other token goes to setData. So "label=My Stick" yields label="My" plus a bogus data URI "Stick". The other actions, like `type ID TEXT`, already use the `words` array, which is probably the line split with a limit so the last part keeps its spaces. I can reuse that: take the action from words[1] and treat words[2], if present, as the argument tail.

I split that tail only at whitespace that comes before something that starts a new argument: a key token followed by "=", or a token holding ":/" such as file:///.... Everything else stays inside the value. A value word that itself contains "=" or ":/" would still start a new argument. That is acceptable for a test console, but a test should check a spaced value, several extras, a trailing URI, and an action given with no extras.